The explorer screen opens the photo grid, search and web view screens by passing intent extras whose keys and values are typed as bare strings at each call site, such as "type_of_grid" with "recent", "popular" or "recommended", and "SEARCH_PHOTOS" or "SEARCH_USERS". Nothing ties these strings to what the receiving screens read, so a typo silently opens the wrong screen. The "most sold" link already sends "last_sold", which looks wrong. Callers should use keys and values owned by the screens they open, and each link should open the grid it names.

Today ExplorerActivity builds each Intent by hand. The four "more" links each start GridPhotoActivity with a "type_of_grid" extra holding "last_sold", "recent", "popular" or "recommended". The four search dialogs start SearchActivity with either a "SEARCH_PHOTOS" or a "SEARCH_USERS" extra holding the text the user typed. BannersPagerAdapter does the same for WebViewGenericActivity with a "url" extra. Each receiver must read back exactly the same literal, and the compiler checks none of it.

The root problem is that the contract lives in two places. The caller spells the key and value, and the receiver probably compares against its own copy. The link on e_more_most_sold_textView shows how this drifts: its label says most sold, but it sends "last_sold". I suspect GridPhotoActivity either has no branch for that value or treats it as something else. I still need to check what GridPhotoActivity reads today before I pick the value behind the most-sold constant.

I will put the keys and values in the receiving activities' companion objects. For GridPhotoActivity that means TYPE_OF_GRID with PHOTOS_MOST_SOLD, PHOTOS_RECENTS, PHOTOS_POPULAR and RECOMMENDED_USER. For SearchActivity it means SEARCH_PHOTOS and SEARCH_USERS, and for WebViewGenericActivity it means URL. Callers then reference these constants. I considered a shared keys file, but that separates the contract from the screen that defines it. A static factory on each activity that builds the Intent would be tidier, but it touches every caller's shape. Constants on the receiver keep the change mechanical and leave the existing putExtra and startActivity flow in each listener as it is.

The edge cases are mostly about values. Each constant must hold exactly the string the receiver reads; otherwise the refactor quietly breaks navigation. The most-sold case is the deliberate exception, because its target value should change to whatever GridPhotoActivity treats as most sold. I also need to keep the photo/user split right: the two photo dialogs send SEARCH_PHOTOS and the two user dialogs send SEARCH_USERS, matching the existing comment. The surrounding code has redundant `!!` on searchIntent and activity, but I am leaving that alone so this stays a pure rename.

Beyond this file, GridPhotoActivity, SearchActivity and WebViewGenericActivity must declare the constants and read their extras through them, so both sides share one definition. BannersPagerAdapter switches to WebViewGenericActivity.URL. I still need to search the project for any other place that passes "type_of_grid", "SEARCH_PHOTOS", "SEARCH_USERS" or "url" as literals and migrate those too. Otherwise those callers keep working only by coincidence of matching values.

A test should launch each explorer link and assert that the started Intent targets the right activity. It should check that the extra under GridPhotoActivity.TYPE_OF_GRID equals the matching constant, especially that the most-sold link now carries PHOTOS_MOST_SOLD. For search, it should enter text in each dialog and check that the photo dialogs set only SearchActivity.SEARCH_PHOTOS and the user dialogs set only SearchActivity.SEARCH_USERS, carrying the typed text. A receiver-side test feeding each constant into GridPhotoActivity would confirm that every value selects a real grid mode.